The background details screen in the store is wired to placeholder pieces that do not match the rest of the store. When a user downloads or picks a background from the details page, the screen that lists backgrounds is never told, unlike when the same actions happen from the list itself. The details header also shows only the background's name, with no cover image. The details page should announce downloads and selections the same way the list does, save and unlock backgrounds through the same shared calls, and show the cover in its header, as the sticker details page now does.

Right now StoreBackgroundPresenter posts BackgroundDownloadedEvent and BackgroundSelectedEvent from the app.stubs package. It talks to a StoreBackgroundView from contract, and it saves through FrameRepository.update. StoreBackgroundListAdapter does the same jobs in other ways. It posts its own event classes, saves with saveBackground, and sets the unlock time with setUnlockTime, while the presenter calls setFreeExpireTime. So the two paths into the same feature disagree. Whoever listens for a finished download or a chosen background probably hears only one of them, and the stub events from the details page most likely go nowhere.

The fix is to move both the presenter and the adapter onto one shared set of events in storeevent. That means DownloadStoreBackgroundSuccessEvent once a download has unpacked, and StartUseStoreBackgroundEvent when the user picks a background while StoreBackgroundActivity.isOpen. Saving goes through FrameRepository.saveBackground in both places, and the ten-minute reward unlock goes through setExpireTime in both. The presenter's reward path sets System.currentTimeMillis() plus 10 * 60 * 1000, and the adapter's sets 600000L, which is the same length. That value does not change. Only the setter name is unified. The sticker presenter gets the matching treatment with its own event pair and saveSticker, so the store stays consistent across both kinds.

For the view, I'd rather give the presenter a small, clearly named interface in storeview than keep patching the old contract. The presenter only needs to show and hide loading, switch between the free button and the use button, show the details list, check whether the screen is active, reach the Activity, and finish. That maps one-to-one onto what it already calls: showUnlocked and showLocked become showUseButton and showFreeButton, refreshStatus becomes showLoading, showDetails becomes showBackgroundDetails, and both failure paths call hideLoading where they called showNotDownloaded. The activity behind this page has to implement the new interface. That change, and any remaining imports of the old contract type, still need a look elsewhere.

The header gap is simple. StoreBackgroundDetailsHeader only gets setName today. I'll also pass storeBackground.getCoverUrl() so the list can draw the cover. I need to confirm that the header class and its adapter actually read a cover URL.

Edge cases need care around loading state. prepareBackground now calls showLoading before it branches on status 2. On the early network-error path, status goes back to 1 with an empty path, and the download-failure path also sets status 1. Both must end in hideLoading, or the spinner stays up. On the success path, status becomes 2 with the destination path, the background is saved, the event is posted, and listing happens about 100 ms later, after the zip is deleted. The view's showBackgroundDetails probably needs to clear the loading state itself, which I should check. The status-2 branch reaches loadBackgroundDetails directly, and that method ends by handing over the details list even when nothing was found, so there it is not cleared by a hideLoading call.

Tests should pin down several things. After a successful download, the background has status 2 and the destination path, it is saved through saveBackground, and exactly one download-success event is posted. Using a background while the list activity is open posts the start-use event and finishes the view. Otherwise the effect position is set to 4 and photo picking opens. Both failure paths leave status 1 and hide loading. The header carries both the name and the cover URL. A rewarded unlock sets an expire time ten minutes ahead.